The moving-water logic in WaterSurface keeps a field named remainingMove, but it never holds a remaining distance. It holds how far the body has travelled since lastBodyY, and each update compares that against pendingMove. Because of the misleading name, the arrival check reads as though it were backwards, which makes it easy to "fix" in a way that breaks it. The field should be named for what it actually holds, with no change in behaviour.

In the moving branch of the update, remainingMove is set to the body's current y minus lastBodyY, which is the distance covered so far in the current move. The move ends once the absolute value of pendingMove is less than or equal to the absolute value of that quantity. At that point the body is snapped to lastBodyY plus pendingMove, so overshoot from the last step does not build up. A reader who trusts the name would expect the test to finish when the remaining distance falls toward zero. The surrounding comment already speaks of having "travelled at least pendingMove", so the name is what's wrong, not the logic. I'll rename the field to movedDistance rather than rewrite the logic to count down, because a count-down would change the comparison and the snap, and with them the drive-flip behaviour.

The field is private, so every use is in this class. It is read and written in the update branch and cleared in three places: the early return when currentOffset already equals targetOffsetY, the start of a new move before pendingMove is computed, and the reset that also clears pendingMove, lastBodyY and isMoving. All of these move to the new name with their values unchanged. Nothing outside the class should need to change, but a project-wide search for the old name is cheap. Any test should show that arrival timing, the snapped position and the drive flip are identical before and after the rename.